In the response-decryption path of EncryptAndDecryptInterceptor2, the parsed response body is held in a local variable with an unclear, garbled name (jexxsonObject). This makes the code harder to read and review. The variable should get a clear, descriptive name that says it holds the response JSON. Behaviour must stay exactly the same: this is a readability cleanup only.

The response branch reads the body as a string and logs it. It then parses the string into a JSONObject named jexxsonObject. If that object has a "data" field, the value is base64-decoded through ByteCodec.decode with flag 2 and decrypted through ProtocolHelper.decrypt with key. The decrypted text replaces "data", either as a parsed JSONObject when it matches the single-line brace pattern "\\{.*\\}", or as an empty object otherwise. The result is serialized into decode_json_data. Any exception falls through to the fixed "解密失败" error payload. The variable name jexxsonObject is unclear and reads like a typo of "jsonObject". I'll rename it to responseJson, which states what it holds, the envelope of the server response. That matters here because a second JSON, the decrypted payload, is built in the same block, and the two are easy to confuse.

This is purely a rename inside one try block. Every use sits in that block: the has check, the optString, both put calls and the final toString. There is no field or signature to update. I'm deliberately leaving the regex check, the empty-object fallback and the error payload untouched, since changing them would alter behaviour. Existing tests, if any, should keep passing unchanged. A quick check is that a response with and without "data" serializes identically before and after.